The signature setting's edit dialog should be titled "Customize" (job 94). Today the settings screen test never checks that title. If the title regresses, nothing fails. The test should pin the title so the dialog keeps presenting the wording users expect.

The signature test opens AdvanceSettingActivity on the "signature_setting" page. It finds the EditTextPreference keyed by Analytics.getSignatureContentKey(1704) and clicks it, which shows the edit dialog. It then types "Ride safe" into the edit text and presses the positive button on the AlertDialog. It checks what gets saved, but nothing about how the dialog looks, so a wrong or missing title would go unnoticed.

I'll assert the title right after performClick, while the dialog is open and before any text is entered. The test already casts signature.getDialog() to android.app.AlertDialog, so I can read the title through Robolectric's shadow with Shadows.shadowOf(...).getTitle(). That returns a CharSequence, possibly null, so I wrap it in String.valueOf before comparing with "Customize". I compare against the literal rather than a resource lookup so the test fixes the exact wording. I may still need to confirm the preference's dialog title resolves to that text.